Image loading across the app goes through a project-local ImageLoader helper. Some call sites, such as the share and category screens, need awkward casts to ImageRequestBuilder just to chain a placeholder. All thumbnail, preview and overlay loading should use Glide directly, so the code is simpler and there is one standard loading path.

In GalleryAdapter.onBindViewHolder, each thumbnail loads with ImageLoader.with(context).load(new File(item.getPath())).placeholder(R.color.black_alpha).into(holder.imageView). The same wrapper is used in the frames and album adapters, the video edit, save and view activities, the photo editor and the share screen. In places the builder it returns has to be cast to ImageRequestBuilder before into() can be called. That tells me the wrapper's types don't chain cleanly and it adds little. Glide's fluent API already takes Files, Strings, Bitmaps and resource ids, so calling it directly keeps the same chain without the casts.

I'm switching this file's import and call to Glide.with(context) and leaving the File source, placeholder and target as they are. The category screen used loadUrl, which becomes load. Once no callers are left, ImageLoader and ImageRequestBuilder can probably be deleted, and the Glide dependency needs confirming in the build. A quick check should confirm gallery thumbnails still show the black_alpha placeholder before they load.